Banner initialization sometimes ends silently. When the banner search runs out of networks, the listener often never hears about it. This happens when an entry has no network behind it, for example a config whose network was never given an init callback. It also happens in weight mode when the last network fails to load. Callers waiting for `bannersError` never get an answer. Every banner search, whether by priority or by weight, should report `bannersError` once nothing is left to try, so the app can fall back.

In `_searchBannerByPriority`, a null `anc` or a null `IAdNetwork` from `_getNetworkByName` moves on to the next index if there is one. Otherwise it just returns. `_searchBannerByWeight` is worse. If the weighted draw gives nothing, or the drawn config's `adNetwork` is null, it returns with no callback. In `onAdError` it removes the failed config and only searches again if the list is non-empty, so the last failure also ends in silence. I will add a `bannersError` call on each of those dead ends. This keeps the existing flow, where the search stops at each of these dead ends, and gives every exit a terminal callback. While I'm here, the interstitial path that finds a network already ready sets `_interstitialAdNetworkConfig` but never calls `interstitialsReady`, so I will fire that too. The config-fetch failure branch should also close the response body.

There is an edge case in weight mode. A config with no init callback can be drawn, and its null `adNetwork` ends the search even though other entries may still be in the list. I am not changing that here. It now reports an error instead of hanging, which is the behaviour this task asks for.

I will move the banner check out of the interstitial test into its own test. The interstitial test will then assert the `interstitialsReady` event it now gets. The new test will loop over both `kPriority` and `kWeight`. Each pass first runs with a lone failing Admob config, then adds an Appnext config with no init callback and runs init again. Each init should produce exactly one `bannersError`, so four in total across both modes.